On a store's "All" products tab, tapping the grid/list toggle breaks the product rows. After switching to list view, or switching back to grid, tapping a product no longer opens its goods detail page. Tapping its cart icon no longer adds it to the cart. Scrolling to the bottom no longer loads the next page. Updates from later product loads may also stop reaching the rows on screen. The tab should behave the same in either layout, however many times the user toggles. A row should open the goods, the cart icon should add the item, and paging should keep working.

Right now initView creates productAdapter, binds it to rvProduct, and attaches the child-click listener through bindItemClicks. It sets the load-more listener there too. The ll_grid_list branch of the click handler then builds a brand-new local StoreHomePrdAdapter over the same productList, in either the list or the staggered-grid layout, and sets it on rvProduct. That local adapter never gets the StoreAllItemClickListener or the load-more listener. The existing comment even says those listeners stay on productAdapter. So after any toggle, the on-screen adapter ignores row taps, cart taps and end-of-list paging. productAdapter also stops being the adapter the user sees. StoreAllProductCallback presumably notifies productAdapter, so its updates would go to a detached adapter.

One option is to keep a single adapter and swap only the layout manager. But the two modes use different item layouts (item_store_prd_list versus item_store_prd) and a different constructor flag, so a new adapter per switch is the simpler path. I'll assign each new adapter to the productAdapter field instead of a local. I'll also fold the load-more setup into the existing helper, renamed bindListeners, so one method attaches both the child-click listener and the load-more listener. initView calls it once, and the toggle branch calls it after setAdapter in both directions. Because the load-more call takes rvProduct, the new adapter gets hooked to the RecyclerView there. That probably covers what bindToRecyclerView did at init, but it's worth checking that the adapter library's load-more wiring doesn't need more.

Edge cases: repeated toggling must keep working, and the page counter must not reset or jump on a switch. The lambda just increments page and calls loadProducts, so it carries over unchanged. The old adapter simply becomes garbage. gridMode is still flipped after the swap.

The test should open store 2001 on the All tab and wait for products. Then, twice (list, then back to grid), it should click llGridList and lay out the RecyclerView. It should tap ll_prd on row 0 and assert the next intent is GoodsDetailActivity with that product's skuId. It should also tap iv_add_car and see the "加入成功" toast. Finally the user's cart should contain exactly one entry.